The fullscreen image screen's view interface, presenter and repository use names that describe something other than what the code does. The activity's onResume calls a presenter method named onPause. A method called showLoading applies theme colours, and hideLoading wires up the buttons. showImage sets the title, while setDescription loads the picture. loadComments refreshes the screenshot. This makes the screen hard to read and easy to break.

Every method and variable here should be named for what it really does. The screen's behaviour, including the order of steps on load, must stay exactly the same.

The presenter's loadImage calls a sequence of view methods, and almost every name hides its job. hideLoading sets the click listeners on the save and close buttons. hideDescription decodes the cached thumbnail into the PhotoView. showToolbar loads an ad request. setTitle2 logs a Firebase analytics event. showImage receives the game name and calls setTitle. setDescription hands a URL to Picasso. The activity's onResume calls presenter.onPause, which calls view.showLoading, and that method only applies themed icons and the background colour. The close button calls presenter.onResume, which calls view.hideToolbar, and that method calls finish. On the repository side, loadComments simply forwards to ScreenshotRepository.refreshScreenshot through a field named loader.

These names look like lifecycle and loading-state hooks that were reused for other work, so every reader has to check each body to learn what it does. I only want to rename, not restructure. The view methods become bindListeners, showThumbnail, loadAd, logEvent, showTitle, showImage, applyThemeColors and close. The presenter's two entry points become applyThemeColors and close. The repository method becomes refreshScreenshot, and its field becomes screenshotRepository. One option would be to move listener binding or theming into the activity itself, or to tie the presenter to real lifecycle callbacks. I am leaving that out so this change stays a pure rename with no behavioural risk. The call order inside loadImage stays as it is: listeners, thumbnail, ad, analytics event, then the screenshot and achievement branches.

The risky edge is showImage. Today it means "set the title". After the rename it means "load this URL", and the old setDescription takes its place. Both the old and new signatures take a single String. If I miss a call site, the code still compiles, and the game name would go to Picasso or the URL would become the title. So the interface, the presenter and the activity all need renaming together, and I have to check each showImage call by hand. showTitle also fixes the clash that probably led to the name setTitle2, since Activity already has setTitle. Any other implementations of FullscreenImageView, such as test fakes, probably need the same renames.

Some nearby locals get clearer names in the same pass. In the thumbnail code, f and b become thumbnailFile and bitmap. In saveScreenshot, myDir, fname and imageSaveSuccessToastMessage become screenshotsDir, fileName and toastMessage. The catch variables named ignored are in fact used, once for printStackTrace and once for the log message, so they become e. The comments in the presenter that mention "description" and a "comments request" should now say "image" and "refresh request".

The documented behaviour stays the same. A missing source still gives an empty string instead of keeping the previous URL. A response that is neither success nor error is still ignored. Only the first media asset is used. When both the screenshot and the achievement are set, whichever image write happens last is the one shown.

A presenter test with a mocked view should pin this down. loadImage should call bindListeners, showThumbnail, loadAd and logEvent("Fullscreen Image") in that order. With a screenshot, showTitle should receive the game name, and showImage should receive the refreshed source, or an empty string when the source is null. An error response should produce showError with Toast.LENGTH_SHORT. For the achievement, showImage should get the first asset's URL, and nothing should happen when the list is empty. Finally, applyThemeColors and close on the presenter should each forward to the matching view method.